When a teacher opens the today's-leaves screen for a class, the student leave messages for that class should be marked as read. Right now they stay unread, so the unread badge and count stay wrong after the teacher has viewed them.

The update in TodayLeavesActivity sets read_status to true on rows that match app_id, current_user_id, type "student_leave_message", read_status false, and class_id equal to either NormalUtil.getCurrentUserId() or 0. Comparing class_id with a user id is a mistake: it only matches by chance. So messages filed under the class being shown are not marked read unless that class id happens to equal the user's id. Only the ones with class_id 0, plus any that happen to share the user's id, get cleared.

The fix is to compare class_id with the classId the screen is showing and keep the or with 0, so general messages still clear. I should check that classId is set before this update runs and is the same type as the column. I don't need to change anything else. A test should open one class, then check that its unread leave messages and the class_id 0 ones become read, while another class's messages stay unread.